If someone leaves the index screen while the Ddq tab is still waiting for its rounds and a list reload, the late answers still reach the torn-down tab and raise errors. Answers that arrive after leaving should be dropped quietly, so leaving mid-load never fails.

The tests hand answers over synchronously on the main-thread scheduler, so a request never outlives the activity and this case stays hidden. On a device the answer lands at the next main-looper idle. By then IndexActivity may be destroyed, and the Ddq fragment's callbacks probably still touch its views. The Nine and Home tabs have the same gap, plus static view fields that stay set after leaving. I want the tab's subscriptions disposed when its views go away. Null-checking views in every callback would miss errors raised inside the stream.

The test opens the tab with the server down so the error reload button shows. It brings the server back, reloads, then switches to main-looper delivery. With the swipe layout refreshing and a second reload tapped, both the rounds and the list are in flight. Leaving must then collect an empty list of errors from the Rx error handler.